FullImageDialog loads its remote image through the project's own image-loading wrappers, ImageRequestManager and RequestListener. The rest of the app is moving to Glide's real API. This dialog should use Glide's request manager and listener types directly, so that it compiles and behaves consistently with the other callers.

Right now FullImageDialog casts the result of Glide.with(image) to the project's ImageRequestManager and takes a listener typed as the project's RequestListener. The other dialogs, such as CommonActionDialog and the retry handler, are switching to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestListener. If this file keeps the old types, it would be passing a wrapper listener into Glide's listener() call and casting to a type the rest of the code no longer uses.

The smallest consistent fix is to swap the two imports and the cast target. The cast to RequestManager is probably redundant, since Glide.with already returns one, but I'll keep it so the chain reads as before. The load/listener/into chain and the null-image early return stay as they are. An empty URL still loads null, which Glide treats as a failed load and reports to the listener.

Callers that build the listener now need to hand in a Glide RequestListener, so they still need a look. A test should check that a null image does nothing, and that an empty URL reaches the listener's failure path.